The resource screen's search-watcher and load-task classes live outside the activity, but they can't reach its filtering and paging methods while those methods are private. So searching and loading a page don't work. Those behaviors should be reachable from the package's helper classes, and nothing else should change.

Right now AssociationResourceActivity declares filterResources and loadResources as private. The activity already hands `this` to ResourceSearchWatcher and ResourceLoadTask, and ResourceSearchWatcher is a separate package-level class. Its onTextChanged calls activity.filterResources, which cannot compile while that method is private. loadResources probably needs the same access from the loading or scrolling helpers. Those collaborators still need a look.

The smallest fix is to widen only these two methods to package-private and leave the rest of the activity as it is. I'd rather not make them public, because the helpers share the package and nothing outside it needs them. I'd also rather not move the helpers back in as inner classes, because the other screens follow the same split, as the manager and friendly load tasks show. I'll mark the methods final so subclasses can't change what the helpers depend on. A test should check that typing in searchEdit still filters the list by name, that clearing it shows every loaded resource, and that loadResources still starts its load on a background thread.